In the black list screen, loading more after the first page can return nothing. When that happens, the screen switches to the empty-state view even though blacklisted users are already listed, which hides the list. An empty later page should only show the "暂无更多" toast and leave the loaded rows visible. An empty first page should still show the empty state.

In the `getUserBlackListOnSuccess` callback, a null or empty `blackList` falls into the else branch. That branch toasts "暂无更多" when `pageNumber != 1`, but then calls `loadDataView.changeStatusView(ViewStatus.EMPTY)` no matter which page it is. So on a later page the earlier rows stay in the adapter, yet the status view flips to EMPTY on top of them. The existing comment even says that a null or empty page shows the empty state, and the behaviour matches it. The fix is to make the two calls exclusive: page 1 shows EMPTY and a later page only toasts. I am not clearing the data or adding a SUCCESS call, because the status should simply stay as it was.

The same pattern appears in many sibling list screens. Those need the same change so paging behaves consistently, and their comments need updating too. A test should cover three cases. An empty page 1 ends in EMPTY. An empty page 2, after a full page 1, shows the toast and keeps the existing rows visible, with no EMPTY status. A non-empty page keeps today's replace-or-append behaviour.